When a cat named "bingus" is bound to a player and the server restarts, the binding is lost. Killing that cat afterwards no longer kills its namer. Bindings should survive a restart, so the cat's death still kills the player who named it, with the bingus damage type.

BingusTracker keeps cat-to-player bindings only in the static `bingusToPlayer` HashMap. A restart empties that map. The death handler removes the cat's entry and returns early when the player id is null, so a reloaded cat harms nobody. I plan to store the owner UUID on the cat itself as a persistent Fabric attachment using `UUIDUtil.CODEC`, and to fall back to it when the map has no entry. Saving a separate side table in world data would be the other route, but an attachment is saved and loaded with the entity, so no extra bookkeeping is needed. The map stays as the first lookup. `onCatRemoved` has to clear the attachment as well, or an unbound cat would still kill its former namer. The bind path should set the attachment right away rather than inside the queued task.

For the test in `killingABoundCatKillsItsNamer`, I'll simulate a restart. After naming the cat, I clear `bingusToPlayer` through reflection, then kill the cat. The test should confirm the namer dies and that the death's damage type is `BINGUS_DAMAGE`.